The nano protobuf message classes, such as SetFavoritePokemonResponse and its siblings, declare their read and write methods with exception clauses that do not match what the underlying nano library throws. Parsing methods declare no exceptions at all, and writeTo declares only the out-of-space error. The wanted outcome is signatures that report read and write failures honestly, so the classes build against the library and callers can handle malformed input themselves.

Right now writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing, yet mergeFrom calls input.readTag() and the other reader methods. parseFrom(byte[]) goes through MessageNano.mergeFrom. In the nano library those reader calls and the static helper probably throw checked IOException or InvalidProtocolBufferNanoException. The writer methods such as writeInt32 probably declare IOException too. If so, these methods either fail to compile or narrow the overridden MessageNano signatures in ways the bodies cannot honour.

I could catch inside each method and rethrow unchecked. That would hide malformed-data errors from callers, who need to tell a bad payload apart from a programming error. So I'll follow the library's contract instead. writeTo and mergeFrom will throw IOException. parseFrom on a CodedInputByteBufferNano will throw IOException because it delegates to mergeFrom. parseFrom on a byte array will throw the narrower InvalidProtocolBufferNanoException, since that is what the static MessageNano.mergeFrom reports. Each file needs the two imports. The message bodies stay as they are; only the declarations move.

The same mismatch exists across the sibling message classes, including FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse and LevelUpRewardsResponse. They should all get the same treatment. Anything that calls parseFrom or writeTo will now face checked exceptions, and those call sites still need a look to catch or propagate them.

A test should check two things. First, truncated or malformed bytes passed to parseFrom(byte[]) surface as InvalidProtocolBufferNanoException. Second, a normal round trip is unchanged, including a zero result, which still serializes to no bytes.